In the image-picker popup, tapping the top area and tapping 取消 are meant to do the same thing: notify the caller that the window is closing and then dismiss the popup. Today each has its own copy of that logic, so the two paths can drift apart. Both should share one close behavior so they always stay identical.

Right now closeLayout and the cancel TextView each get their own anonymous View.OnClickListener. The closeLayout listener sends POP_CLOSE_WINDOWS through callback.handleMessage and then calls removePop(). The cancel listener repeats exactly those two calls. A comment in the closeLayout handler says the order of the calls matters, but the cancel copy has no such note, so a later edit to one handler could quietly break the other. Since the popup is created at -1 by -1 (MATCH_PARENT for both sizes), the top layout is the tap-to-close area, and it should behave the same as the explicit cancel button.

I plan to build the listener once as a local variable named close, with a short comment saying that both the top layout and 取消 use it, and pass it to both setOnClickListener calls. The listener is stateless, so one instance can be shared safely. A separate private method would be heavier than needed for two call sites. The photo and album handlers send different messages, so they stay as they are. A test should check that tapping either view sends POP_CLOSE_WINDOWS once, before removePop runs.